The COD confirm presenter no longer lines up with the rest of the payment code. The shared base presenter type and the order-pay-status parameter class have moved or been renamed, and the COD confirm contract now uses different method names on both its presenter and view sides. The presenter therefore fails to build, which blocks the whole app. It needs to match the current contract and imports so it compiles again. Every behaviour must stay exactly as it is: countdowns, send and verify flows, resume polling, and saved page state.

Right now the presenter imports Presenter from com.selritix.jollychic.base.base.activity and OrderPayStatusParams from OrderPayStatusTask. Its @Override methods are named initOrderInfo, isReady, resetCodeState, getAmountText, isVoiceCallEnabled, requestVerifyCode, getOrderInfoText, getHelpContent, onResumeRefresh and needRefresh. Through the View2 sub-view it calls hidePayStatusLoading, stopCountdown, setSendCodeEnabled, startCountdown, showInvalidPhoneTip, showRejectMsg, showPayResult, showPaymentPending and several others. The base package now keeps Presenter under com.selritix.jollychic.base.activity, the parameter class is now OrderPayStatusParam, and PayCodConfirmContract declares new names. So the imports fail to resolve, the @Override annotations no longer match, and the View2 calls point at methods that are gone.

The cause is a coordinated rename across the payment module, not a logic fault in this class. FrontCodPresenter is moving its COD view calls to new names in the same way (resumeAfterHotline, cancelCountdown, showVoiceCallTip and so on), and CashierPresenterImpl is picking up the relocated PresenterMarker and PayStatusModel. My job is to bring this presenter in line with the contract as it now stands.

I could add default methods to the contract that forward the old names to the new ones, or keep a thin adapter. That would leave two vocabularies for the same screen and hide which name is real. The contract is the source of truth, so I rename the overrides and the View2 calls directly and keep every body as it is. The pairings are: initData for initOrderInfo, isDataValid for isReady, markVoiceCallTipShown for resetCodeState, getPayAmount, shouldShowVoiceCallTip, sendVerifyCode, getOrderInfo, getCodHelpContents, checkPayStatus and needCheckOnResume. On the view side: dismissHotlineLoading, cancelTimer, setSendButtonEnabled, setVoiceButtonEnabled, onCodeSent with the seconds and valid type, showCodeTipError, showCodeLengthError, showDataError, showRejectDialog, setVerifyButtonEnabled, showMessageDialog, clearVerifyCode, handleVerifyResult, onPaymentSuccess and finishWithResult. Some of the new names read oddly. handleVerifyResult handles a failed send, and onCodeSent is now the countdown call while the old onCodeSent becomes clearVerifyCode. That makes this the easiest place to swap a call by mistake, so I map each one by position, not by how similar the names look.

Internal callers have to follow the renames. release and needCheckOnResume call isDataValid. The restore path in loadData calls markVoiceCallTipShown before showVoiceCallTip. The Javadoc on verified and the comment in checkCodEnabled mention needRefresh and isReady, and I update them so they don't describe methods that no longer exist. The activity or fragment that drives this presenter through the contract probably needs the same renames too, which still needs a look.

The guards that matter stay unchanged. A phone number of invalid length returns before the last-send time or valid type is touched. Codes shorter than 4 characters are rejected without a request. A failed send resets the last-send time to INITIAL_SEND_COUNT. Resume polling stops once verified is set. Only an enabled page is saved by release.

Beyond a clean compile, tests should cover behaviour through the new names. sendVerifyCode with a bad number should call showCodeTipError and not onCodeSent. A use-case error with tag 189 should call cancelTimer and re-enable both the send and voice buttons. Tag 186, on success or error, should call dismissHotlineLoading. needCheckOnResume should be false for a disabled page and false after a verified payment. checkPayStatus should run OrderPayStatusTask with an OrderPayStatusParam carrying the current orderId.